The vehicular express screen sends its plate-recognition request straight to the live OpenALPR endpoint. That means tests cannot point it at the local stub server, so the flow cannot be exercised end to end. The request also needs to run its callbacks on the main thread, so that the UI updates they make behave consistently under test.

Right now VehicularExpressFragment builds its own Retrofit instance with the OpenALPR v2 base URL hard-coded. It uses the default callback executor. The other API clients probably already go through APIService, which can reroute hosts to the stub server that the Robolectric tests start with AppRun.startServer(). This client skips that, so in tests it would try to reach the real service. The fix that fits the existing pattern is to pass the URL through APIService.redirect rather than invent a separate override. I still need to check that redirect leaves the URL unchanged in production and keeps the trailing path, because Retrofit requires the base URL to end with a slash.

I also set the callback executor explicitly to post onto a Handler on the main Looper. The callbacks touch views, and under Robolectric a main-looper handler lets a test drain the looper and see the results in a predictable way. On a device this should behave like Retrofit's usual Android default. The stub server needs a route for the OpenALPR recognize call. A test should check that the recognized plate ends up in the form, and that an error response is handled without crashing.